On the rider's live tracking screen, an MQTT update that arrives while the driver is still heading to the pickup (status below 7) points the route at the drop point instead of the pickup. The route end and its marker then jump away from the pickup. MQTT updates should target the pickup before status 7, the same way the initial booking details already do, so the route stays consistent.

Today dropLatLng is the current route target, not strictly the drop point. bindBookingDetails sets it to the pickup while the status is below 7 and to the drop from 7 onward. The MQTT handler overwrites driverLatLng, pickupLatLng and dropLatLng from the payload, but it always sets dropLatLng to the payload's drop coordinates, whatever the status. The field comment and the inline comment in the MQTT branch both describe this inconsistency. As a result, the first MQTT message during the "on the way to pickup" phase retargets the route to the final destination. The code that runs after it when dropLatLng is non-null probably redraws the route and markers from that value, so the end moves.

The fix is to apply the same status-below-7 rule in the MQTT branch, using mqttData.getStatus(), and to reuse the freshly built pickupLatLng so both fields agree. I'd rather do that than change the consumers to branch on status themselves, because the field's meaning is already "route target" and bindBookingDetails depends on it. The threshold is strict: status 7 switches to the drop point, as bindBookingDetails does. Both comments need rewriting to match. The end-to-end test already waits for the driver position from an MQTT update. It should also assert that the pickup marker is still at the pickup latitude, 12.9716, while the driver is en route.